The shared bill form's members are being renamed to clearer names, and everything that uses them has to follow. The remove-product click handler still calls the old names, so it will not build. Removing a product must still refresh the totals and adapters, and removing the last product must still reset the base amount to 0.

The listener casts its callback to BillFormActivity. If productServices is not empty, it removes the item at position and calls two refresh methods. When the list becomes empty, it sets baseAmount to 0 and also calls the setter. In the base form, refreshProductList becomes notifyTotalChange, refreshTaxAdapters becomes reloadAdapter, and setBaseAmount becomes updateBaseAmount. Fields such as setting, invoiceKey, taxMode and discountAmount also get new names. The estimate and purchase-order forms follow the same mapping, so I reuse it here. I keep the call order and both base-amount resets, because the comment says the reset is meant to happen through the field and the setter.

I only rename in this class and do not change behaviour. I still need to check the other subclasses and listeners that call the old names. A test should remove products one at a time. It should check that totals are recomputed after each removal and that removing the final item leaves the base amount at 0.